The WYSIWYG editor's two save paths for user image fields still call `setUserPhoto` on the contact, but the contact now exposes `setUserImage` instead. The fragment should store the picked image's filename through the current setter so it compiles and user images keep being saved.

In `WysiwygFragment`, two loops run over the image views. When a view's field type is `WysiwygFieldType.IMAGE_USER_IMAGE`, they write `imageView.getFilename()` into the contact through `setUserPhoto`. The comment in the first loop says it stores the view's original filename, not the hashed name that `saveImageDrawable` uses on disk. Plain `IMAGE` fields are not stored in the contact. The contact's setter is probably named `setUserImage` now, in line with the `IMAGE_USER_IMAGE` field type, so both calls point at a method that no longer fits. I'll check the contact class to confirm that the setter name and signature match.

The fix is to rename both call sites and change nothing else. The value passed stays the original filename, and the `IMAGE` branch and the other branches stay as they are. I won't add a bridging alias on the contact, because the names should stay consistent. A test should check that saving with a user-image field leaves the contact holding the view's original, unhashed filename, for both code paths.